When a space is located through Jini lookup with a URL that specifies a cluster schema, the finder hands back only the single space member it found, not the clustered view of it. Callers asking for a clustered space then get a non-clustered proxy. The Jini path should return the clustered space whenever the URL carries a cluster schema.

Right now findByJini builds its lookup attributes from the URL's name, container name, state and cluster name. It then returns whatever LookupFinder.find produces, typed as a plain Object. It never looks at url.getClusterSchema(), so a URL that asks for a cluster schema gets the raw member proxy. I'll cast the lookup result to IJSpace. When getClusterSchema() is non-null, I'll ask that space's container for its clustered space by calling getContainer().getClusteredSpace(url.getSpaceName(), false). Otherwise I return the space unchanged. Going through the found space's container reuses the container's own knowledge of the cluster, so I don't have to build a cluster proxy in the finder. The javadoc needs a sentence about the cluster-schema case.

The cast assumes LookupFinder.find returns an IJSpace. That seems reasonable since IJSpace.class is the class requested, but what find returns when nothing matches within the timeout still needs checking, because a null result would fail on getContainer(). I pass false as the second argument to getClusteredSpace, and what that flag controls still needs a look. A test should check that a URL with a cluster schema yields the container's clustered space and that a URL without one yields the looked-up space itself.